The request and response classes name their JSON keys with several different annotations: json.JsonFieldName, annotation.JsonFieldName and an unclear sa.c. They should all use Gson's standard SerializedName, so every payload serializes the same way and the key mapping reads plainly.

LoginConfigRequest currently maps its fields to the wire keys locale_code, sim_code, tmp_id, platform, app_version and bundle_id through json.JsonFieldName. Sibling classes use annotation.JsonFieldName or a single-letter sa.c. If the serializer does not honour all of these annotations the same way, the keys probably fall back to Java field names like localeCode. That breaks requests, because the server expects snake_case. Switching to com.google.gson.annotations.SerializedName gives one annotation that Gson reads for both serialization and deserialization. I'm keeping the value strings identical so the wire format doesn't move. The fixed defaults for platform, appVersion and bundleId stay as they are.

The same swap has to go through SmsConfigRequest, MigrationRequest, UploadRegisterInfoRequest, FestivalConfigRequest, FacebookLoginV2Request, GetMyInformationRequest, LoginConfigResponse and the rest. The Gson dependency needs to be present. The now-unused annotation classes still need a look before anyone removes them. A test should serialize LoginConfigRequest with Gson and check each snake_case key, including the default values. A second test should parse a LoginConfigResponse containing methods and tmp_id.